The per-service count for a department over a date range leaves out everything accepted on the first day of the range, so the totals are too low. Records from the start day should be counted just like those from the other days up to the end date.

The query groups by servicename for one deptunid and filters with accepttime>= startDate followed by a literal '%', and accepttime<= endDate followed by '%'. This branch has no like clause, so '%' is not a wildcard here. It is just a character in a plain string comparison. Because '%' sorts after the characters that probably follow the date in an accepttime value (for example a space before the time), every value from the start day compares lower than startDate plus '%' and is dropped. On the end bound the same trailing '%' works in our favour: it puts the bound above the end day's values, so that day stays in. I therefore remove the '%' only from the lower bound and keep it on the upper one, rather than adding a like branch as the other period filters do.

A test should check three things: a record accepted on the start date is counted, a record on the end date is still counted, and a record from the day before is not. Other queries in this class, or in files changed alongside, may build the same kind of range and still need a look for the same mistake.